Some upload screens need an upload slot view that behaves a little differently from the standard one, especially in how it reacts to actions. Right now the upload image item view cannot be specialized, so every variant would have to duplicate it. It should be possible to customize the view while reusing the common behaviour.

UploadImgView is a final Kotlin class that takes a context, the upload group index, an add-picture background resource, an optional toUploadCallback and further parameters. Its doAction(value: Int) is an empty, final method, and onRootClick is overridden with an empty body. Because Kotlin classes and members are final by default, no other view can extend it and supply its own doAction, so any screen that needs different handling would have to copy the whole view.

The smallest fix is to make the class open and to make doAction open. The base class keeps its empty default, so existing callers see no change. I am leaving onRootClick and the layout id alone, since only the action hook needs to vary. Subclasses still get the callbacks fixed at construction, which the class comment already states. The subclass and the code that creates it live elsewhere and still need a look. A test should check that a subclass's doAction runs and that the base view still does nothing.